Two faults need fixing. Snapshot frames that are not square get the wrong centre pixel sampled, or an exception, because width and height are swapped in the check. Also, requesting records for a year and month while the channel is up but no talk session exists crashes instead of just reporting that nothing was sent.

In the grab path, `getPixel(x, y)` takes the column first and the row second. The current call passes `getHeight() / 2` as x and `getWidth() / 2` as y. That only lands on the true centre when the bitmap is square. A landscape frame samples the wrong spot, and if half the width is beyond the height the call goes out of range. Swapping the arguments to width/2, height/2 fixes it. The rest stays as it is: zero-pixel frames are still not shown, and the bitmap is still returned.

In `sendControl`, the guard only checks `channel`. The else branch then calls `talkSession.queryRecords` with no check, so a null session throws. I'll add `talkSession == null` to the same guard, so it returns false just like the no-channel case. I could move the check inside the branch, but one guard keeps the path simple. Tests should use a non-square bitmap, such as a 640×480 or a portrait frame, to confirm the centre pixel is read. They should also confirm that `sendControl` returns false when the channel is set but there is no session.